Every request built today is sent as a JSON body, so an agent cannot upload raw binary data, such as a file's bytes, with the right content type. Callers need to say per request that the body is an octet stream, while existing requests keep sending JSON unchanged.

SLHttpRequest carries a service tag, URL, request data, response class and the ignoreError404 flag, and nothing about the body's format. The clients probably set their headers in initConnection with JSON assumed throughout, so there is no way for one request to differ. I'll give the request a content type that defaults to JSON and add a constructor overload that takes it and delegates to the existing four-argument one. That way every current call site compiles and behaves as before. The supported values go in a small enum nested in the request class: JSON and octet stream. That is a closed set and reads better than a free-form header string.

The clients then need to read the type. initConnection will take it as a parameter, and SLCustomHttpClient will pass request.getContentType() through. That client fills its defaultHeaders only once, while the map is empty, so it probably won't switch headers per request. That needs a look. A test should check that the old constructors yield APPLICATION_JSON and that the new one keeps the type it is given.